The test helpers for logging in are inconsistent. Mall tests call `login()`, account tests call `logIn()` with a hard-wired phone number, and shop tests call `login(phone)`. Each family repeats its own copy of the login and main-tab code. I want one shared way for every test to log in a given phone number, so the tests read the same and the copies do not drift apart.

Right now the goods detail tests begin with `login()` after opening the mall. That helper probably lives in the mall test base and logs in a fixed user. The account base has its own no-argument `logIn()`, which requests a code for PHONE and stores the token through AccountHelper. It also has its own `mainTab`. The shop tests use `login(String)`. So there are three names for one act, and each probably carries its own copy of the get-code-then-login sequence.

I'm moving the login and main-tab helpers into the common base as a single `logIn(String phone)`, and deleting the account-base copies. Taking the phone explicitly keeps the shop tests that log in other numbers working. The alternative of keeping per-family wrappers would keep the drift. Every caller then has to change: the mall, account and shop tests, plus the `page(...)` accessor that now goes alongside `mainTab`. I still need to check that PHONE is visible to the mall tests. The existing assertions, such as the ¥128.00 price and the cart contents, should pass unchanged.